The conversation toolbar still reads its divider colour and its "related record" and "someone" labels through the older `ViewUtils` string and colour lookups. Other view classes are moving to the newer lookup helpers. This toolbar should use them too, so resource access in the UI goes through one consistent path and the older helpers can eventually be retired. Nothing on screen should change.

Right now `ConversationToolbarLayout` calls `ViewUtils.getColor` for the one-dp bottom line under the related-record view. It calls `ViewUtils.getString` in two places: the "related record" label passed to `relatedRecordView.bind`, and the "someone" fallback that `titleFor` returns for chat-only events with no participant name. These are the same kinds of calls being switched in `FilterChipWithCheckbox`, `RecordDetailsActivity`, `WorkSpaceMessageView` and `LabelFilterLayout`. I want this class to follow suit rather than stay a leftover user of the old pair.

The swap is a direct one-for-one replacement. Resource ids, argument order and the null fallback in `titleFor` all stay the same. I am not wrapping or aliasing the old helpers, because that would hide which call sites still need migrating. `dpToPx` stays as it is, and so does `getFormattedString`, which `WorkSpaceMessageView` also keeps. I still need to confirm that the replacements return the same types, a `String` and an int colour. A test should check that `titleFor` still returns the "someone" text when `getParticipantsName` is null, and the participant name otherwise.